When a user taps an admin push notification, the app opens the chat list with an "admin" marker, but the list ignores that marker. The user never sees the admin conversation and has to look for it. Tapping an admin push should open the admin chat directly, the same way the chat screen's own push handling does. Separately, the second dashboard layout has no test showing its header image on the home tab, hidden on the account tab, and the balance card appearing.

Right now SemuaChatActivity is an empty subclass of HalamanSederhana, so it does nothing with the "admin" string extra. The existing dashboard push test only checks that SemuaChatActivity starts with "admin" set. That is why the flow stops at the list. I could change the push router to start ChatActivity directly. But the current test pins the router's target as SemuaChatActivity, and handling the marker in the list screen keeps that routing as it is. So in onCreate, after super, when the extra equals "admin", I start ChatActivity with id_barang "admin" and nama_barang "Chat ke Admin", then finish. Finishing means back probably returns to wherever the user came from, not to an empty list. A missing or different extra leaves the list behaving as before, and using "admin".equals handles a null extra. I still need to check that these extras match what ChatActivity's own admin push handling expects.

In the test, I extend the admin push case. It builds SemuaChatActivity from the captured intent and asserts that the next started activity is ChatActivity with id_barang "admin". I also add a test for tampilan utama type 1 with a header URL. The test checks that tampilanV2 exists and img_header is visible. It waits until linier_saldo becomes visible. It then checks that clicking akun_menu hides the header and clicking home_menu shows it again.